The sample value callbacks, such as the float callback that adds a static offset to the animated value, are still written against ValueCallback2, ValueContext and MathUtils. They should be built on Lottie's public value-callback API, so that users copying them get code that compiles.

FloatValue currently extends ValueCallback2<Float>. It overrides evaluate(ValueContext<Float>) and blends start and end with MathUtils.interpolate using getProgress. It then adds getDefaultValue(context), which throws IllegalArgumentException when no static value is set. SummedIntValue follows the same pattern for integers. I'll move FloatValue onto LottieValueCallback<Float>, imported from com.airbnb.lottie.value. The override becomes getValue(LottieFrameInfo<Float>), since that is the hook the library actually calls. Interpolation uses MiscUtils.lerp over getStartValue, getEndValue and getInterpolatedKeyframeProgress. getDefaultValue takes a LottieFrameInfo as well, and its null check and message stay as they are.

I'm rewriting the sample rather than keeping an adapter layer, because the callbacks are meant to show the real API. The other samples and any docs that still mention the old types probably need the same change. A test should set a static offset and check that the result equals the lerped keyframe value plus that offset. It should also check that the exception is still thrown when the callback was constructed without a value.